Long-press on the map places the navigation point by calling what reads as an animation-start routine on it. The navigation point's API is being reshaped around a repository-backed model, and the long-press paths in the map view need to keep dropping the point at the touched spot under the new API.

Today MapViewOgl drops the navigation point in two places on long press: the timeout handler and runLongPressAction in the inner helper. Both call controller.navigationPoint.startAnimation with the touch-down coordinates, two true flags and, in the handler, onLongPressTimeout as the callback. Related code now refers to NavigationPointRepository.NavigationPointAppearance instead of the older NavigationPoint type, so the navigation point entry point is probably being renamed. The operation is better named moveTo, which says what the caller wants rather than how it gets drawn.

I keep the argument list exactly as it is and only swap the method name at both call sites. The suppressNextTouch and longPressRunnable handling stays unchanged. I still need to check that moveTo takes the same parameter order and callback type as startAnimation, and that no other caller still uses the old name. A test should confirm that a long press still moves the point to touchDownX/touchDownY and fires the callback once.